Several accessibility-report results are wrong. A closing OBJECT tag with no matching opening tag can break the scan instead of being ignored. The "provide an accessible alternative page" advice (g116) appears even when the page already links to a text-only version. The browser error count is inconsistent with the accessibility counts, and "bobbyplus"/"none" guidelines are filed under the wrong support level. Reports should be accurate.

When a closing OBJECT arrives, the tag handler pops objectAltContent unconditionally. A stray close with nothing pushed probably throws from the empty stack and aborts the run. I'll guard the close branch with an isEmpty check rather than catching an exception, so the unmatched tag is skipped and g20 is only considered for OBJECTs that were really opened. Near the end of the scan, g116 fires whenever waiErrs[0][0] has any errors, ignoring textOnlyLink. That means a page with a text-only alternative is told to provide one. I'll add the !textOnlyLink condition. Separately, the count method returns browserErrs.getTotalNumErrors() for BROWSER but sums getNumErrors() for the WAI lists, so I'll use getNumErrors there too. Guidelines in the "bobbyplus" or "none" categories currently get PARTIAL, the same as the branch above, so they should map to NONE.

A test should run an image followed by a stray </object> and confirm the scan finishes with g116 at P1/PARTIAL. A second case should confirm that an image plus a "text only" link leaves g116 absent. Whether textOnlyLink is set reliably for that link text still needs a look.